The strip adapters want to call the image URL builder directly as a function, passing the path, phone and tablet aspect ratios and the tablet path. Today they must go through the named method. That makes the call sites clumsier than the other strip helpers they sit next to.

ImageUrlBuilder already exposes buildImageUrl, which takes a nullable path, a phone ImageAspectRatio, a tablet ImageAspectRatio and a nullable tablet path. The strip adapters are being written to treat the builder as a callable, so they hold an instance and invoke it with those four arguments. Rather than change every adapter to spell out buildImageUrl, I'll add an operator invoke with exactly the same parameters that just delegates to buildImageUrl. That adds no second code path for URL building, so density handling, including getDensityIndex and its unguarded lookup for out-of-range screenDensity, stays exactly as it is.

I'm keeping the parameter order and nullability identical so the two calls stay interchangeable. I'm letting the return type be inferred from buildImageUrl so the two can't drift apart. A test should pin down that builder(path, phone, tablet, tabletPath) returns the same value as buildImageUrl with the same arguments, including null paths. The adapters alongside, which use the new tracking and navigator pieces, still need a look to confirm they call the builder this way.